The speak-and-translate screen is hard to read and maintain. Its fields and locals have names that say nothing: a counter called var, a toggle called c, a locale string called mynewLLocale, flag-name strings called toImg and topImg. Some locals are read from preferences and then never used. Callback parameters are called str and idd, listener signatures use raw AdapterView, and findViewById results are cast when no cast is needed. Please clean this up so the code says what it means. Behaviour on screen must stay exactly the same, including the interstitial timing, the swap toggle, and which voice reads a row aloud.

In the SpeakTranslate activity, several names hide what they hold. The int var counts recognized utterances in showAddTransalation. When it reaches 2, the interstitial shows and translation is deferred. The int c only decides whether swapefun rotates the swap icon to 360 or to 0. mynewLLocale is the target tag built from toLangCode and toCountryCode, for example "fr-FR". In the pref-swapping code, toImg and topImg hold the to and from flag drawable names. I'll rename them to utteranceCount, swapState, targetLocaleTag, toFlagName and fromFlagName. The names in the swapping code matter most, because it writes the from flag into "toimgkey" and the to flag into "fromimgkey". With clear names that cross-over reads as intended and not as a typo. The three-way swap itself stays as it is.

I'll also remove dead reads. In the mike path, fromLocale and fromCountryCode are pulled from SharedPref and never used before the recognizer intent is built. In the row-speak branch of onclick, toCountryCode and toLangCode are read and ignored, because the locale already comes from mainlist.get(dbflag).getLangLocaleTo(). Removing these reads changes no behaviour, since getStringPref only returns a value. I'll rename the Locale there from newLLocale to plain locale.

The callback parameters str and idd in onclick become type and flag. This matches how HistoryActivity names the same override, so the two implementations read alike. The switch now uses type. The iniatlocale parameters CCodeTo and CCodeFrom become toCountryCode and fromCountryCode. The concatenation into tolocale and fromlocal stays as it is. The two spinner adapters become fromAdapter and toAdapter.

A few language-level tidies go with this. The isToFlag, isReturnFromLeft and isItMike fields change from Boolean to boolean, which removes boxing, and their defaults are already false, true and false. onItemSelected and onNothingSelected in the anonymous listener take AdapterView<?> in place of the raw type. The (Toolbar), (RecyclerView) and (ImageView) casts on findViewById go away, since the generic return type already gives the right type. Other classes are getting the same treatment in parallel, such as cast removal in HistoryActivity and clearer flag names in MainlstAdapter.

I thought about going further, for example fixing the misspelled method names iniatlocale and showAddTransalation, or the duplicated val branches in the adapter's dialog. Method renames reach callers and layout onClick bindings, so they need their own careful pass. I'm keeping this to field, local and parameter names inside the class, plus safe type cleanups. The one thing to watch is that every use of var, c and mynewLLocale is renamed. The explanatory comments in showAddTransalation and swapefun must be updated to the new names so they still match the code.

No automated test is likely to exist for this screen. If I write one, it should fix the observable behaviour. Only the second recognized utterance triggers showInterstitialAds, while the first and third translate right away. Calling swapefun twice alternates the rotation target and sets the spinner selections the same way as before. Tapping speak on a row builds the Locale from that row's stored locale tag and not from preferences. Beyond that, a manual check covers it: the activity opens, the toolbar shows "Speak And Translate", and swapping languages still swaps the flags.